The comment above the chapter card row on the desk screen claims each card's maximum is three stars per level, so a 15-level chapter tops out at 45. Nothing at that spot backs the claim, so it can mislead readers. It should describe only what the code there does.

The comment sits over the items(campaign.chapters) block in DeskScreen. Its second half is accurate: the unlocked flag from Progress.chapterUnlocked(save, campaign, ch.number) is computed right beside the card's onClick, and that onClick always calls nav.navigate(Routes.folio(ch.number)). Its first half is the problem. It states a star maximum and a worked example, but no maximum is computed on the lines the comment covers. The real rule probably lives in the progress or campaign code, and I would need to check it there. Either way, a fixed formula written in a UI comment goes stale silently if star rules or level counts change.

I will drop the star sentence and keep the unlocked and onClick description, rewrapped to fit. I won't try to fix the arithmetic in the comment, because that would just restate logic owned elsewhere. This only edits a comment, so no behaviour changes and there is nothing new for a test to pin down.